The domain use cases point at the data-layer repository interfaces through different nested names. Some use DataLayerContract.DataLayerContract_2, and others use DataLayerContract.DataLayer. All repository types should be reached through one nested name, DataLayerContract.DataLayerContract. Then the use cases agree on where the repositories live, and the module compiles against a single contract.

ItemsOfContest takes a PrintablesRepository and a MakerWorldRepository, both typed on ThingMainRequestBo. Today it names them through DataLayerContract.DataLayerContract_2. The constructor parameters accept the repositories with the `in` projection, and the private properties store them without it. Sibling use cases differ too. FetchCollectionsUC and FetchSearchThingsUC also use DataLayerContract_2, while ChangeFavoriteUC uses DataLayerContract.DataLayer. The newer use cases import from DataLayerContract.DataLayerContract, which is the one nested name everything should settle on. Adding a third alias or a typealias would only hide the mismatch, so I rename the qualifier at each use site.

In this class I change only the qualifier on the two constructor parameters and the two properties. The `in` projections on the parameters and the runBlocking fetch stay exactly as they are. Every other use case that still names DataLayerContract_2 or DataLayer has to move in the same step. The dependency wiring that builds these use cases probably needs a look as well. No behaviour changes here, so a successful compile of the domain module, plus the existing use-case tests passing unchanged, is the check that matters.